When cookies are synced into the WebView, the `expires` value is often wrong. It claims GMT but is written in the device's local time. It also uses localized day and month names on non-English devices. Expiry dates should follow the standard cookie format so cookies expire when they should.

Right now, when a cookie has a max age, `SafeWebView` adds `getMaxAge()` seconds (converted to milliseconds) to the current time. It formats the result with `DateFormat.format` and a pattern that ends in a literal `'GMT'`. That call formats in the default time zone and default locale. So the string is labelled GMT but is really local time, shifted by the device's offset. On non-English devices the `EEE` and `MMM` names come out localized, and the cookie parser probably can't read them. The `kk` pattern also gives 1–24 hours, so midnight prints as 24 instead of 00.

I'll use a `SimpleDateFormat` set to `Locale.US` with its time zone fixed to GMT, and switch to `HH`. Afterwards I'll check whether the `DateFormat` import is still used elsewhere in the file. A test should run under a non-US locale and a non-GMT default zone. It should check that the English day and month names and the GMT hour are right, and that hour zero prints as 00.